This experiment class fails in several ways that cost whole runs or hide the real cause. Asking for more than 260 files crashes file creation. Each host PE is given the MIPS of the entire host instead of one VM, which inflates capacity. A missing variable file or a failed datacenter setup only prints a stack trace, and the run goes on with bad or null state. An empty GA parameter file crashes the run. When the Gr coefficient file is missing, the error message names the Ga file. Runs should fail loudly on fatal setup errors, and messages should be accurate.

I'm fixing several problems in this experiment class at once, because each one leads either to a silent wrong result or to a failure that is hard to trace. The sibling experiment classes have the same code, so I expect to apply the same fixes there.

Start with createFile. Each name is "rel", then Lettres.charAt(i%26), then Chiffres.charAt(floorDiv(i,26)). Chiffres holds only ten digits, so from i = 260 on, charAt throws StringIndexOutOfBoundsException. That is not the ParameterException the block catches, so any NB_FILE above 260 escapes the loop. I could widen Chiffres or catch the extra exception, but neither gives unique names for large counts. Appending floorDiv(i,26) as a number removes the ceiling. Names are still unique: the single letter fixes i%26 and the number that follows fixes i/26, so file 260 becomes "relA10". Chiffres then has no use and goes. The ParameterException path still adds null, so list positions stay aligned with i.

Next, the host PEs. mips is set to VM_MIPS * VM_PER_HOST, and every one of the VM_PER_HOST PEs gets that value. Each PE therefore carries the whole host's capacity, and the host ends up VM_PER_HOST times larger than intended. The nearby comment says the goal is a host with a space for each VM. That means one PE per VM at VM_MIPS each, so mips should be just VM_MIPS.

Error handling comes next. When the original variable file is missing, the code prints a message and a stack trace and then carries on with whatever state it has. The datacenter construction catches Exception and only prints the trace. It then returns the datacenter cast to DatacenterEO, which may be null or only partly configured, and the failure shows up later as some unrelated exception. Both of these are fatal to the run. I'll rethrow them as RuntimeException so the run stops at the real cause. I'll keep the printed message for the missing file, since it tells the user where the file was expected. I'll remove the datacenter comment that described the old null-return behaviour.

getGaParam calls split directly on the result of readLine. An empty file makes readLine return null, and split then throws NullPointerException. I'll treat a null line as "no values", so globalParam keeps its current contents, and I'll correct the method's doc comment to say so. getcoeffObjFun reads the Ga file and then the Gr file inside one try block, but both catch blocks print coeffGaFile. If only the Gr file is missing, the message points at the wrong file. I'll track which file is being opened, set it to the Gr path just before opening that file, and use it in both messages. I'll also trim the doc comment's note about the message naming only the Ga file.

A test should cover each change:
- With NB_FILE above 260, createFile returns NB_FILE entries and entry 260 is named "relA10".
- Every host PE gets VM_MIPS.
- An empty GA parameter file leaves globalParam unchanged instead of throwing.
- A missing Gr coefficient file produces a message that names the Gr path.
- A missing original variable file, or a failure inside datacenter setup, surfaces as a RuntimeException rather than a null datacenter.